On the shared-device permission screen, the Save button stays dimmed and disabled whenever the alarm notification tick (ivAlarmNotificationTypeBcf) is off, even after the user has changed other permissions. It should be usable when that tick is off. When the tick is on, at least one room must be selected. Separately, the room section should stay hidden when the area has no rooms.

In updateSaveButton, bcfSelected and bcfExpand both read ivAlarmNotificationTypeBcf.isSelected. hasRoom is already true when the tick is off, and otherwise requires a selected room in roomAdapter. But isContinue also ANDs in bcfSelected, so with the tick off the result is always false and Save can never be enabled. The requirement is conditional: a room is needed only when the tick is on. hasRoom alone encodes exactly that, so I drop bcfSelected from isContinue and rewrite the comment to describe one condition. The enabled state and alpha still also depend on changed, and the return value becomes hasRoom. Callers that use that return value probably need a look, because they will now proceed with the tick off.

In the areaRoomsState collector, the empty-or-null branch hides llRoom before calling applyRoomsLayout. If applyRoomsLayout touches visibility, which seems likely, it could undo the hide. Calling it first and hiding afterwards makes GONE the final state.

Tests should check three cases. With the tick off and changed true, Save is enabled. With the tick on and no room selected, Save stays dimmed. With an empty room list, llRoom ends up GONE.